StockListModel's accessors and fields are being renamed to descriptive names, but ZCChiCangList still reads the values and colors lists through the old getter names. The holdings list no longer matches the model and needs to build against it again. It should keep showing each position's values and colors as before.

In ZCChiCangList, the method that fills the holdings table returns early if stockListModel is null. Otherwise it takes the per-row value maps and color maps from the model, along with getFirstShowIds and getSecondShowIds. The model is being moved to clearer names across the codebase. In other files, chenben and xianjia replace i and g, getColorArray replaces getColors, and there are setDailyProfit and setDailyProfitRatio. The list accessors are now getValueMaps and getColorMaps, so this file has to call those. The element types stay the same, lists of HashMap<Integer, String> and HashMap<Integer, Integer>.

I am renaming the call sites rather than keeping old delegating getters on the model. Dual names would bring back the ambiguity the rename is meant to remove. Nothing else in this method changes. getFirstShowIds and getSecondShowIds probably keep their names, but that still needs a check against the model. A test should load a model with value and color maps and confirm the table shows the same cells and colors as before.